An element that schema validation marks as nilled (xsi:nil='true') loses that property once it goes into the binary token store. Reading it back, nilled() reports false. Stored elements should keep their nilled state so that queries such as nilled($o) give the correct answer.

Today TokenByteWriter writes an element begin record as the qname name, the qname type, and the varint count+1 of aux namespaces followed by each prefix and URI. Nothing records nilled. On the read side, BinXMLFullNodeToken and BinXMLBeginElementToken just hard-code createBoolean(false). The information is dropped at write time, so the fix has to start there. I'll add one byte after the namespaces: 1 when e.getNilled() is non-null and true, 0 otherwise. The null check matters because non-validated tokens may have no value. The format comment at the top of the class needs the same update.

This changes the record layout, so TokenByteReader must consume the byte in the same position, just after the namespaces. It also needs to reset the flag with the other fields, return it only for element begin (20483), and the two node token classes should ask positionReader() instead of returning false. Data written in the old layout probably won't read correctly anymore. A test should validate an element with xsi:nil='true' and check that nilled() is true and that it has no data.